Several fields that the event router reads have names that do not match what they hold. On the zoom control, the seek bar's change listener is called zoomInfo and the delayed accessibility update is called accessibilityHandler. On the steamy controller, the fog effect is called engine and the crack effect is called layer. Anyone reading the seek-bar and effect-toggle code has to trace each field back to its type to see what it really is. The wanted outcome is that these fields carry names that say what they are, with no change in behaviour, so the routing logic can be read directly.

The event router is the listener for the zoom seek bar and for effect toggles. When tracking stops, it reports a stop only if a listener exists and the level lies in [0, upper) of zoomRange. When progress changes and the listener accepts the new level, it stores the level on the control and reposts a single accessibility update 200 ms later. For effects, it disables the fog effect and the mirror (crack) effect unless that effect is the one being enabled, re-enables them otherwise, and then posts an EffectDispatchTask on the controller's uiHandler. The logic is sound. The trouble is the vocabulary. zoomInfo is a MirrorBarChangeListener, accessibilityHandler is a DispatchRunnable passed to postDelayed, engine is a FogEffect and layer is a MirrorEffect. None of those names tells a reader what the field is.

I am renaming at the field definitions and following every use, rather than adding comments or local aliases. Comments would leave the misleading names in every other class that reads these fields. In ZoomLevelControl, zoomInfo becomes changeListener and accessibilityHandler becomes accessibilityUpdate. Its neighbouring fields get the same treatment in that file: minusButton and plusButton, clickListener, zoomStep and seekBarListener. On SteamyController, engine becomes fogEffect and layer becomes crackEffect. In the onEffect branch, the local variable layer becomes crack to match. While I am there, I drop the temporary Handler local and post directly on controller.uiHandler. That makes the android.os.Handler import unused here, so it goes.

Other users of these fields have to change in step. Mirror reads steamy.engine and steamy.layer in dispatchTouchEvent and in the sound-thread start and stop paths. MirrorPreviewCallback reads steamyController.layer. Those call sites need the new names. A related cleanup on Mirror renames isFoldProduct, lastZoom, dispatchTask, hideRunnable and cameraDisplayListener to previewToggled, lastOrientation, resumePreviewTask, screenOnTimeout and gestureCallback. MirrorController's zoomHint becomes zoomBar. Any other references elsewhere in the project still need a look, and the compiler will flag any I miss.

The edge cases are only about keeping behaviour identical. The upper-bound check must stay a strict less-than, so a level equal to the upper bound is still not reported. In the progress path, onZoomStopped(0) must still fire only when flag is false. removeCallbacks has to stay ahead of postDelayed so that only one accessibility update is ever pending. The fog log lines and the clearFog calls must keep their order.

A test should pin down that behaviour. On the zoom side it should check that no stop is reported at the upper bound, and that only one delayed accessibility update remains after several accepted changes. On the effect side it should check that enabling one effect disables and hides the other, and that disabling restores both. In every case the dispatch task should be posted exactly once.